Some code holds only a chart's graph template, for example the settings of a chart that is not open yet. It cannot find the open chart window that already shows a graph for that template. Such callers need that window so they can reuse or focus it instead of opening a duplicate.

ChartWindowRegistry already finds windows in other ways. One overload takes a chart id and looks up the panel named by AbstractChartPanel.PANEL_NAME plus that id. There is no lookup by graph, so code that has only a TwsGraphSettings cannot reach the window showing it. I will add a findWindow overload that takes the template and reads its GraphKey. It walks getOpenWindows() and returns the first window whose current subchart's chart settings have a graph under that key in getGraphs(). Matching by key is better than matching by object identity, because the template and the live graph are probably separate instances.

For edge cases, a null template returns null. A window with no current subchart, or with null chart settings, is skipped. Only the current subchart is checked, so a graph on another tab of the window is not found. I should check whether callers accept that.

A test should cover three cases: a match on the current subchart, no match, and null input.